The popular-news and photo-news items in the news list observe the main view model's bottom menu but do nothing when it changes. They should react to bottom-menu changes, so these item types stay in step with the selected menu like the rest of the screen.

Right now, when each of these view holders attaches, it sets binding.lifecycleOwner from findViewTreeLifecycleOwner() and subscribes to mainViewModel?.bottomMenu with an empty lambda. So the subscription exists and is tied to the view tree owner's lifetime rather than the item's, but a menu change has no effect on the item. The doOnDetach handler clears lifecycleOwner so a recycled or off-screen holder keeps no reference. I plan to swap each empty lambda for a named observer class built with the holder (PopularNewsMenuObserver(this), PhotoNewsMenuObserver(this)). I prefer that to filling in the lambdas inline because each holder gets its own reaction kept apart from the already long adapter body.

These observer classes live elsewhere and still need to be written. They should hold the holder only as long as the observation lasts. The !! on lifecycleOwner stays, so a view with no tree owner still throws, and a null mainViewModel still means nothing is observed. Tests should check that changing bottomMenu updates an attached holder, and that a holder does not react after it detaches or is recycled.